The consumables test for yesterday's use and the week trend is ignored because it fails when run after other test classes in the same JVM, where the week trend never gets drawn. The state leak needs fixing so the test runs and passes reliably in the full suite.

Right now yesterdaysUseAndTheWeekTrendAreDrawnFromTheServersNumbers carries @Ignore with a note that the week trend is never drawn once other classes have run first. There is also a test that waits on trend.getOptions().categories.length != 30 after saving a range, which looks like a workaround for the same timing problem. My guess about the cause is that startMain idles the main looper for a fixed five seconds, but the Home tab only passes the space along once the server's list has come back, and that happens in real time. If a tab opens before then, it has no space, and Consumables draws nothing. Other classes in the same JVM probably make that slower, which would explain why the failure depends on order.

I'd rather fix this in the fixture than add more idling inside individual tests. startMain should wait until MainViewModel's spaceBundle holds a value, but only when a space has been configured, and it can reach the viewModel field through ReflectUtils. With that in place I can take off the @Ignore, drop the extra idleUntil on the categories, and remove the now-unused Ignore import. The tests should still check that the trend is drawn from the server's numbers and that the date text contains "-". Beyond that, the real check is that the whole suite passes in one JVM.